The view models get the coroutine scope for their launches from the in-house ScopeProvider.scopeOf helper. This includes the load path in the games dialog action. Work started there should run in, and be cancelled with, the standard AndroidX scope that belongs to each view model. The codebase should also use that one source of scope consistently.

In GamesDialogAction, a null or empty reverseChaosBets map takes the load path. That path calls C_ExtensionsKt.launchWithDefaults with ScopeProvider.scopeOf(dialogViewModel) as its scope. Many other view models and handlers get their scope the same way. These include LoyaltyProgramViewModel, SubGamesViewModel, SearchViewModel3 and RatingViewModel. The AndroidX lifecycle library already gives each ViewModel a scope that is cancelled in onCleared, which is ViewModelKt.getViewModelScope. Using it directly ties this load to the view model's lifetime in the standard way, without a separate helper.

I'm switching every call site, not just this one, so the codebase ends up with one source of scope. If ScopeProvider has no callers left afterward, it probably needs a look for removal. The call needs an androidx.lifecycle.ViewModelKt import in each file. The other arguments stay exactly as they are. A test should check that clearing the view model cancels the load launched on the empty-map path.